The sign-in helper reaches the FirebaseUI Auth and Facebook SDK libraries through short, unclear names: providers built from chained one-letter builder calls, result objects read through accessors like a() and b(), and sign-out through calls that say nothing about what they do. Nobody can tell from reading it which providers are set up, what a sign-in result means, or what an error code refers to. It should call those libraries through their documented public API, keeping sign-in, provider setup, result handling and sign-out working as they do now.

Right now the class holds a static map from "google", "email" and "facebook" to provider configs. Each config comes from an unclear builder chain, with types such as d_2.c_2 and accessors named after single letters. The Google entry takes getSignInOptions(), so the signInOptions have to be built before the map. On the result side, onSignInResult takes a k3.b_2, gets a j_2 response through a(), and compares b() with Activity.RESULT_OK. When it fails it checks l().a() == 1 to spot a missing network. Registration calls g_2.M(activity) and hands a j3.g_2 contract to registerForActivityResult. startSignIn and signOut both begin with d_2.k() and then chain more single-letter calls. Because of these names, reading the file tells you nothing about what it does.

I want every one of these to be the library's published type or method, with no change in behaviour. The provider types become AuthUI.IdpConfig, built with GoogleBuilder (which gets the same sign-in options), EmailBuilder and FacebookBuilder. The result becomes FirebaseAuthUIAuthenticationResult, read with getIdpResponse() and getResultCode(). The response becomes IdpResponse, so the token log uses getIdpToken() and the failure path uses getError().getErrorCode(). Facebook setup becomes FacebookSdk.sdkInitialize, and the launcher contract becomes FirebaseAuthUIActivityResultContract. The sign-in intent is built with AuthUI.getInstance().createSignInIntentBuilder(), setIsSmartLockEnabled(true, false), setAvailableProviders, setLogo and build(). Sign-out becomes AuthUI.getInstance().signOut(context), and its existing completion listener stays attached.

I could have kept the unclear types and put comments beside each call. I decided against that. Comments can drift away from the code they describe, and the compiler would still see only opaque signatures. Using the real API makes the code explain itself, and the IDE can resolve it. The j3.d_2 and j3.j_2 imports go away, since the imported AuthUI and IdpResponse names replace them.

Mapping each call to a named method has to be exact, because both argument order and count matter. The old d(true, false) has to become setIsSmartLockEnabled(true, false) with the same two flags. The logo keeps using UiUtils.getLauncherIconId(), and the provider list still comes from getProviders(providersKeys). That helper still adds a null entry for any unknown key, and I leave that alone here. The cancel path still treats a null response with a non-OK result as the user backing out. Error code 1 still means "no internet" and returns early. The comment saying initialisation must run before startSignIn still applies, because startSignIn uses signInLauncher.

Other parts need checking too. The signatures of getProviders and onSignInResult change type, so I should search for any callers outside this class and update them. The build also has to depend on the FirebaseUI Auth and Facebook SDK artifacts under their published coordinates, so that these imports resolve. I should check the build configuration as well. The code around this class is moving to descriptive names in other areas, such as the search index and chart sync, so this change fits that direction.

A test should check that getProviders returns configs for "google", "email" and "facebook" in the order the keys were given, and a null for an unknown key. It should also cover the result handling. With RESULT_OK it should log the token. With a null response and a non-OK code it should return quietly. With error code 1 it should log "No internet connection". Any other error code should reach Logger.logException. Beyond that, I want a smoke check that startSignIn builds an intent using the chosen providers and launches it through the registered launcher.